The avatar loading in CallFragment and the banner loading in BannerFragment wrap their Glide request chains in raw casts to RequestBuilder. The casts add noise and unchecked raw-type usage. Each image should load the same way, with the same fallback and scaling, as a plain typed call chain.

In CallFragment, the avatar code builds a Glide request with load, error using fallbackUrl, and centerCrop, then casts the whole chain to the raw RequestBuilder type before calling into on avatarImage. The JSONException branch does the same with only the fallback URL. The cast is probably unneeded because Glide.with(this).load(...) already returns a typed RequestBuilder, and error and centerCrop return that same builder. The cast only throws away the generic type and brings in a raw-type warning. I'll drop the cast and its parentheses so the fluent chain ends in into directly. Then the RequestBuilder import is unused and can go.

BannerFragment has the same pattern around fitCenter, so I'll fix it the same way and remove its import too. The behaviour should not change. The same URLs, error fallback and scale options reach the same ImageViews. The check that matters is that both files still compile cleanly against the project's Glide version. A quick manual look, with a good avatar URL, a bad one and a malformed JSON payload, should show the same images as before.